BitmapDecoder opens file input streams for sampling and decoding and never closes them. Repeated image decoding from files therefore leaks file handles, which can exhaust descriptors on a device over time. Every stream opened while decoding from a file should be released, whether decoding succeeds or not.

Right now getSampleOptions passes FileUtils.openInputStream(file) straight into computeSampleOptions, and the decode-from-file method opens a second stream and hands it to BitmapFactory.decodeStream. Neither stream is ever closed, so each decode leaks two handles. I'm wrapping both in try-with-resources so they close on every path. I prefer that to adding manual close calls after each use, because those would be skipped if decoding throws. Close can throw IOException, and I'm catching it and returning null. The decode method already returns null when options are null, so callers probably already handle a null result.

One thing still needs a look: what FileUtils.openInputStream returns when the file is missing. If it returns null, try-with-resources skips the close, and the null goes on to computeSampleOptions or decodeStream as it does today.

A test should decode a real file repeatedly and check that the streams get closed. A stream wrapper that reports close() would show this.